The constant holding the folder-contents endpoint URL in FolderContentsTask is misspelled (it is missing a "T" in "CONTENTS"). This misspelling, like others across the codebase, makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

FolderContentsTask builds its endpoint from UCloudService.BASE_URL plus the getcontents.json path. It stores that URL in a package-private static final String whose name is misspelled as GETCONENTS_URL. The only use of the constant in this class is the HttpUtil.executePost call that fetches a folder's file list. I want the name to read GETCONTENTS_URL. The URL value itself stays exactly the same, so requests are unaffected. This goes together with other naming cleanups across the project, such as the renamed listener interfaces in UCloudService, folderInfo in UserInfoTask, and getNameWithoutExtension.

The constant is package-private, so other classes in the same package could reference the old name. I still need to search the package, including any tests, for GETCONENTS_URL and update them, or the build breaks. A deprecated alias would be overkill for a package-private field. No new behaviour needs a test. An existing test that hits the folder-contents request, if one exists, should still pass unchanged.